This composable still uses the project's own placeholder types where the standard Compose and Kotlin ones are meant. The icon modifier is typed as IconPainter, and the long-press handler is built from Continuation2. Now that neighbouring code uses Modifier and kotlin.coroutines.Continuation, the file no longer lines up with it. It should use the same library types so that it builds and behaves as before.

Right now `iconModifier` is declared as `IconPainter`. Yet it is built by `CommonUtils.withShape` from `SizeModifiers.size(Modifier.Companion, iconSize)`, so it is a modifier chain, not a painter. The long-press handler is created as `Continuation2` and then cast to `Function0` for `combinedClickable`. Other code is moving off these placeholders: `CoroutineJob.join` now takes a `Continuation`, `ContinuationWrapper4` extends `ContinuationImpl`, and modifier parameters elsewhere are typed `Modifier`. That leaves this file referring to types that no longer fit. I could cast the results back to `IconPainter` or keep `Continuation2` as a local alias. That would only hide the mismatch, so I will type the local as `Modifier` and import `kotlin.coroutines.Continuation`.

One point still needs a look. The handler is built with three arguments (callback, text and a byte tag), and whatever gets constructed has to be a concrete class that also implements `Function0`. Otherwise the cast to `Function0` fails. `kotlin.coroutines.Continuation` is an interface, so I need to confirm which type is really meant there. Nothing else in the file should change. Icon sizes stay 64 or 84 depending on `isCompact`, and the handler is still re-remembered only when `callbackChanged` or when nothing has been stored yet. A test should check that the code compiles, that tap and long-press both fire with the right label, and that the handler instance is reused across recompositions while the callback is unchanged.